The Info screen tests check an edit of the book's title through the edit dialog, and nothing else. There is no check that a second edit touching only the publisher takes effect and leaves an earlier title edit in place. A regression where saving one field drops or resets another would go unnoticed. The tests should edit the title, then edit only the publisher, and confirm that the Info screen shows the new publisher alongside the edited title. The existing checks on reset and on an empty title should keep working unchanged.

Today the test helper editTitle opens the edit dialog with info_edit and settles the host. It finds the "edit_meta_dialog" fragment and always reads the field R.id.bS. It then either presses R.id.aG (Reset) or types the given title, records the field's text, and presses the positive button. Because the field is fixed to bS, there is no way to drive any other field of the dialog, such as the publisher.

I want to generalise the helper rather than add a second, almost identical one for the publisher. It becomes edit(info, fieldId, text, reset): same flow, but it looks up the field by the id it is given and sets whatever text is passed. The existing callers in the title tests then pass R.id.bS explicitly: the plain edit, the reset that returns "Moon Tides", and the empty-title case. They keep their meaning. The reset branch still clicks R.id.aG whatever field id is passed. That is fine for the title callers, but it means the returned value only reflects the reset for the field being read, so I only use reset with bS. The meaning of the short ids bS, aG and bR is unclear from their names. I take bS as the title field and bR as the publisher field, and that mapping still needs a check against the dialog's layout.

In the first test, after the title edit I add an assertion that info_title reads "Tides of the Moon". Then I run a second edit of bR to "Moon Press" and assert that info_publisher shows "Moon Press" and info_title still shows the edited title. The test then closes Info and checks the library rows as before. This pins down that the publisher save keeps the title's earlier override instead of refilling it from the book. If the dialog reopens with the book's own title in bS and saves it back, the final title assertion catches that.